The playlist manager service is out of step with the shared playlist loader, playlist expander and local broadcast manager. It still uses older names for the loader's cancel state, load, save, failure check, modification time and playlist conversion. It reads a title field from the base playlist and sends broadcasts through an unclear one-letter method. The service should build against the current shared classes and behave as it does now: same load, save, expand, cancel and staleness handling, and the same broadcasts. Sibling playlist managers are being brought in line too, so all of them share one vocabulary.

This service cancels work by setting `loader.loadMode` to `Playlist.PlaylistLoader.LoadMode.CANCELLED`. It does this in two places: in the destroy path, but only when the status is not SAVING and the loader is running or pending, and in the cancel branch of the intent handler. It loads with `loader.loadLocal`, checks `loader.hasError()`, and reads `loader.lastModified` for the age check. It converts the result with `loader.getPlaylist(this)` and saves with `loader.saveLocal`. The expander is built from `basePlaylist.title`, and every broadcast goes out through `broadcastManager.a(...)`.

The sibling managers are being moved onto one loader vocabulary: a `state` field typed `LoadState`, `load`, `save`, `hasFailed`, `timestamp` and `toPlaylist`. Their broadcasts go through `sendBroadcast`. The loader in those files clearly exposes these names, so this file's older names probably no longer resolve. That means the service will not compile until it follows suit. The same goes for `a`. It is unclear what that name is meant to say, and the other managers call `sendBroadcast` on the same kind of object.

I will rename each call site in place rather than add adapter methods on the loader that keep the old names alive. Every manager is converging on one API, and keeping two spellings for the same operation in the shared class would invite drift. Each change is a one-for-one swap, so control flow stays untouched. The cancel-on-destroy guard still skips a save in progress. The cancelled check still runs before the failure check, and the FRESH path still calls AudioService only for fresh playlists.

The age check needs the most care. The condition `maxAgeMillisecs <= 0 || (now - lastModified >= 0 && now - lastModified <= maxAgeMillisecs)` stays exactly as written. Only its source changes, from `lastModified` to `timestamp`. So I need `timestamp` to be epoch milliseconds, like the old field. Another manager subtracts it from `System.currentTimeMillis()` the same way, which suggests it is, but I will confirm on the loader. A future timestamp must still count as not fresh, and a non-positive limit must still accept any age.

The expander swap from `title` to `name` also needs a look. I have to be sure `name` on the base playlist carries the same value that `title` did. Otherwise the expanded playlist gets a different label even though the code compiles. I also still need to check how `broadcastManager` is declared and obtained in this file. One sibling changes its field type to `LocalBroadcastManager` and obtains it with `getInstance(this)`. If this file has the same unclear declaration, it needs the same treatment, or `sendBroadcast` will not resolve. Any remaining expander calls further down, such as the expand and build step that siblings rename to `addTracks` and `build`, should be checked too.

For tests, I want to pin down the observable behaviour:
- A file newer than the limit loads as FRESH and broadcasts its filename and playlist id.
- An older file, or one dated in the future, comes back STALE with null.
- A limit of zero loads regardless of age.
- A failed or cancelled load produces the status broadcast with the right status name.
- A successful save sends the saved broadcast with the filename, and a failed save sets ERROR_SAVING.
- A cancel intent, and destroy outside SAVING, set the loader's state to cancelled.
- Destroy during SAVING leaves a running save alone.